The download popup still goes through its own cache and download-state helpers, while the rest of the app is moving to one shared cache manager and one shared preference helper. This leaves two storage paths: the popup's chapter menu lookup and its "download complete" flags may not line up with what other screens write and read. The popup should read the cached section list and save and restore each row's completion state through the same shared facilities as everything else, with the same keys and the same visible behaviour. Then the old helpers can be retired.

Right now DownloadPopWindow imports SectionCacheManager and DownloadStateStore from the cache package. When a row's progress string equals "100%", updateProgress shows "下载完成" and calls DownloadStateStore.getInstance().putBoolean with bookId plus a row code from "1000" to "1004". The refresh path reads "1000" to "1003" back through getBoolean to restore finished rows. The chapter list comes from SectionCacheManager.get(context).getAsObject(bookId + GlobalVariable.sectionCacheSuffix), cast to SectionBean, and it is only used if it is non-null.

The need comes from the wider cleanup. Elsewhere, CacheManager is being used as CacheManager.getInstance(context) with getObject and putObject. BookDetailHeadView, ChapterPresenter and ChapterRepository all move to that form. ReadSetingPopWindow drops PreferenceStore for PreferenceHelper. This popup is one of the last places still using its own pair of helpers. Leaving it alone keeps two APIs alive and makes it easy for a writer and a reader of the same key to end up on different stores. So I'm switching both imports to com.cyralin.novel.util.CacheManager and PreferenceHelper.

I prefer swapping the calls directly over wrapping the old helpers so they forward to the new ones. A forwarding shim would keep the retired names around and hide which store is really in use. The call shapes match almost exactly: putBoolean and getBoolean keep their names, and getAsObject becomes getObject behind getInstance. The edit is mechanical, and I leave the key strings, the SectionBean cast, the null check and all the text and visibility handling as they are. The restore block only checks "1000" to "1003", even though updateProgress writes "1004". I'm not touching that in this change. It needs its own look rather than being folded into a storage swap.

There are a few things I still need to check. ReadSetingPopWindow now calls getInt("flipStyle", 2) with an explicit default. So I need to confirm PreferenceHelper has a one-argument getBoolean and that it returns false for a missing key. Otherwise rows with no flag could wrongly show "下载完成". I also need to confirm that whatever writes the section list under bookId + sectionCacheSuffix now writes through CacheManager.putObject. If it does not, this read returns null and chapters stays null. The other big question is data already on devices. If DownloadStateStore or SectionCacheManager kept their data in a different preference file or cache directory from the shared helpers, existing completion flags and cached sections will not be found after the switch. That deserves a look, and maybe a one-time migration.

Beyond this file, every remaining reference to SectionCacheManager, DownloadStateStore, PreferenceStore and the old CacheManager.get/getAsObject/put forms has to move over before the old classes can be removed. Other files are already being converted in the same pass. I should also search for any other code that reads these "1000"–"1004" keys, so both sides use the same helper.

A test should pin down a few things. After updateProgress receives "100%" for a row, PreferenceHelper holds true under bookId plus that row's code. Reopening the popup then shows "下载完成" for rows 1000 to 1003. A book with no stored flags shows none. A SectionBean stored through CacheManager.putObject under the section key is read back by the popup with its menu list intact. A missing entry leaves the chapter list null without crashing.